The home screen tests leave several taps unchecked. Nothing verifies that the third media gallery entry, a web page, opens in the browser. Nothing verifies that tapping a news item plays its programme. Nothing verifies that a special area's "read more" opens a list showing the same number of items the area itself shows. These are user-visible paths, and a regression in any of them would go unnoticed. Extend the home fragment tests so that each of these taps is checked for where it leads and what it carries.

The home fragment test already taps through parts of the screen. It checks that the media gallery's first entries open a video or a series, that the bottom banners go to VideoDetailActivity and SiteProgramActivity, and that the notification and "ending soon" read-more links reach their screens. Three paths have no check: the gallery entry that points at a web page, the news list, and the read-more inside a special area.

The web page entry opens an ACTION_VIEW intent. Under Robolectric, the result depends on whether anything resolves that intent. If the fragment checks resolution before starting it, the tap probably starts nothing unless something handles it. So I register a fake browser ResolveInfo with the shadow package manager for exactly that intent. Its URI is BaseUrlUtils.HTTP_BASE_URL plus "/share/app2/enjoy.html". The ResolveInfo needs an ActivityInfo with an ApplicationInfo, a package name and a class name, or the shadow can trip over it. I then assert that the tapped intent's data string equals the page's. I compare the data string rather than the component, because the intent is implicit. I assume the gallery item at position 2 is this page in the fixture data; that needs a look against the fixture. The news item is simpler: tapping position 0 of recycleNews should start VideoDetailActivity.

The special area check is awkward. Its read-more view does not sit at a fixed id in the activity. It lives inside a row of lvOtherProgram, which is itself inside a row of lvSpecial. The existing click helper takes an id and calls findViewById on the activity, so it cannot reach these views. I split the helper into two. The id version delegates to a new overload that takes a View. The drain, the idleFor(2 seconds) and the final idle stay the same, so the existing calls behave as before. I build the rows by calling getView on each adapter, which gives me a standalone area view. I then click its tvReadMore.

For that tap, checking only the class name of the started activity is weak. Instead I build a DetailActivity from the returned intent with Robolectric.buildActivity and run setup. After idling the main looper so loading finishes, I compare the item count of the area's recycleView with the item count of DetailActivity's recycleView. This checks that the intent carries enough data for the whole area to be listed. One edge case is an area whose preview already shows every item. The counts would then match trivially, but that is still the behaviour users expect.

I place the new assertions next to the related taps: the gallery and news checks before the bottom banners, and the area check after the notification check. I need imports for BaseUrlUtils, ActivityInfo, ApplicationInfo and ResolveInfo. ListView, RecyclerView, DetailActivity and Robolectric are probably already imported, but that still needs confirming.